In get_or_create_ctrl_by_devid, the local variable is named new_ctrl. That name is misleading, because it usually holds a controller that already sits in a slot, not a freshly created one. Readers get the wrong idea about what the lookup returns. The name should describe both cases, with no change in behaviour.

The method first calls get_ctrl_by_devid and stores the result in new_ctrl. If that is non-null, it returns it directly, and the comment above says an existing slot takes priority. Only when the lookup fails does it compute pnum via get_player_num_from_devid, check it against 0 and CONTROLLER_COUNT, fill ctrl_list[pnum] (for example with a JoyController), and reassign the variable. So "new" is accurate only on the fallback path. I'm renaming it to the neutral ctrl, which fits both the found and the created cases.

I considered splitting it into two variables, one for the found controller and one for the created one. That adds branches for no gain, since the single variable already matches the flow. This is a local rename only. The bounds check, slot assignment and return value stay the same, so callers need no changes, and existing tests should pass as they are, with nothing new to pin down.